The folder tree in MainFrame is held in a field called `jTree1`, with a matching `getJTree1` initializer and a `jTree1_folderSelected` handler. The name says nothing about what the component is. The tests reach into this package-private field directly, as do the shared test helpers, so the vague name spreads into a lot of test code, where calls like `node(mf.jTree1, id)` are hard to read. The field should get a name that says it is the folders tree, and every reference should follow, including in the tests. Behaviour stays exactly as it is now.

MainFrame builds its folder tree lazily in `getJTree1()`. It creates a JTree from `FoldersTreeFrame.getRootTreeNode(sf)`, hides the root, and sets the row height and `MyCellRenderer`. It attaches a mouse listener for the popup menu and double click, and a selection listener that calls `jTree1_folderSelected()`. It then expands rows 0 and 1. `updateTree()` swaps in a fresh model on the same field. The field is package-private, and the test classes use it a lot: this test class, TestSupport's `select`, StartTest, ImapFoldersTest and OrganizeImapTest.

The only problem is the name. `jTree1` looks like a GUI-builder default, which is a problem in a frame that has several components. I am renaming it to `jTreeFolders` and the getter to `getJTreeFolders`. I also rename the selection handler to `jTreeFolders_folderSelected` so the trio stays consistent, and update the javadoc line. I could add an accessor method and keep the field private. But that would change how the tests reach the tree, and it is a bigger change than a rename. Keeping the field package-private with the new name keeps the test access the same.

Because the field is referenced directly and not through reflection, the compiler will catch every missed use in the Java sources. That includes the anonymous listener classes inside the getter, the popup code that passes the tree to `getPopupMenu`, `updateTree()`, and every test class. In this file, that means the search-folder selection, the big-messages sibling selection, the `waitFor` on the selected SearchFolder's `contentSearchText`, and the `node(...)` assertions in the create/rename/delete folder test. I should still grep for the string "jTree1" in case anything looks it up by name, such as a `field(mf, "jTree1")` reflection call or a resource file. Reflection lookups would fail at runtime, not at compile time. The TestSupport `field` helper is used for other members here, so this check matters.

No new test is needed because behaviour does not change. The existing suites act as the check: StartTest walking the visible rows, the search and folder selection flows, and the right-click popup in OrganizeImapTest. They should all pass unchanged apart from the new name.